Bundle parsing in BundleLoader relies on a separate JsonStreamReader class and sets a Gson builder field directly through the unclearly named `g`. Parsing should go through Gson's own public streaming reader and builder API, with the same behaviour: null-serializing Gson, keys handled in stream order, reader always closed.

Today parseBundle builds a GsonBuilder, flips the field `g` to true, creates a Gson, and opens a JsonStreamReader over an InputStreamReader in try-with-resources, then calls beginObject and walks keys in stream order. The name `g` is unclear, but setting it true probably means "serialize nulls", and JsonStreamReader looks like a separate copy of Gson's streaming reader. Coupling to an internal field and a parallel reader type is fragile. I'd rather call the public builder method serializeNulls() and use com.google.gson.stream.JsonReader, which is AutoCloseable and offers beginObject, so the try-with-resources and the comment about closing on success or throw still hold.

The other calls on the reader inside the method (nextName, peek, skipValue and so on) need checking against JsonReader's signatures, and any helpers or handler methods that take a JsonStreamReader parameter must switch to JsonReader too. A test should feed a small bundle object and check the handler callbacks arrive in key order, that nulls behave as before, and that the stream is closed when parsing throws.